The quest editor has several rough edges. While typing in an objective's or reward's NBT box, pressing the inventory key closes the journal. Cancelling an edit seems to leave the changes in the client's quest list, so later edits are checked against stale data. An AI quest saved globally lives in the chapter file, but deleting it writes to the world's AI file, so the quest comes back after a restart. Deleted quests should stay deleted, Cancel should really discard edits, and NBT boxes should behave like the other text fields. The journal tests need to cover all of this.

There are three separate faults and the journal test has to pin each one down. In the screen, the NBT edit boxes for objectives and rewards are added as renderable widgets. They are not added to `objectiveItemBoxes` or `rewardItemBoxes` the way the item ID fields are, so key handling probably treats them as outside any text field. Typing "e" then reaches the inventory keybinding and closes the screen. The fix on the screen side is to register each NBT box in the matching list. In the test, right after filling an NBT box with `{mending:1}`, I press `key e` and assert the output does not contain "screen: none".

The second fault is in `QuestRegistry`'s delete path. It sends anything whose id starts with `ai_quest_` to `saveWorldAiQuests()`. `createOrUpdateQuest` already honours `AI_SAVE_QUESTS_GLOBALLY`, so with that setting on, an AI quest is written into the chapter file, and deleting it only rewrites the world AI file. The chapter file keeps the quest and it comes back on the next load. I will make the delete routing use the same rule as creation. After saving the chapter file it also reloads the base quests, so the in-memory base copy matches the file.

To test this I turn the setting on and create `ai_quest_g` straight through `QuestRegistry.createOrUpdateQuest`. I check that it landed in `getting_started.json`, delete it with `ServerboundDeleteQuestPacket`, then tick and restart. After the restart the chapter file must no longer contain it and `getQuest` must be empty. I also assert that "Smithy" is still absent, since it was probably deleted earlier in this test, so a restart must not bring back any deleted quest.

The third point is about Cancel. The old test relied on Cancel leaving edits in the client's list, because that was the only way to get a taken name or a dependency loop past the client and prove the server refuses them. Now that `onFullSync` clears `editingQuest` and `isPickingDependency`, and Cancel is meant to discard edits, that route no longer works. The rename is undone, so "Gather Wood" is still taken, and the Save button should go inactive with the tooltip "A quest with this name already exists in this chapter!". The test should assert exactly that.

The server-side checks still matter, because a client whose list is out of date can send anything. Rather than drive the GUI into a stale state, I add a small `send` helper. It deep-copies the server's quest through a Gson round trip, so the edit never touches the registry's own object. It then applies a change, sends `ServerboundCreateQuestPacket` for "getting_started", ticks, and returns the output. Two calls cover the cases: renaming `stone_age` to "Gather Wood" must produce the "name is already taken" chat line, and adding `stone_age` as a dependency of `crafting_table` must produce the loop error.

The final assertions stay as they are: two dependencies on `crafting_table`, and "Stone Age" still in the file. Together they prove both refusals left the saved data untouched. The other suites change alongside this. The core test checks that a right-click on an empty map with no chapter raises no GUI error, which the new `selectedChapter != null` guard covers. The AI generation test opens a draft, checks that replies are applied only on the server thread, and checks that the sync closes that draft. I need to adjust the imports in the journal test to bring in Gson, Consumer, `ModServerConfigs` and `PacketHandler`.